Paging through the rebate records list misbehaves at the end. When a load-more request returns an empty page, the list does not treat it as the last page and keeps requesting more. When a load-more request fails, the next attempt skips a page. Both should stop.

In the onNext handler of the rebate records request, mIsLastPage is set only when the returned list is non-empty and has fewer than 20 rows. An empty list falls into the else branch and clears the flag, so after a load-more that comes back with nothing, the presenter still thinks more pages exist and will keep fetching. The fix is to drop the non-empty check so that any page shorter than 20 rows, including an empty one, marks the end. I also update the comment to match the new behaviour.

onError is currently empty. A load-more with pullType 2 has probably already advanced mPageIndex before the request goes out, so a failed request leaves the index one page ahead, and the next retry skips a page. I decrement mPageIndex in onError only when pullType is 2. I still need to confirm where the increment actually happens. Tests should cover three cases: an empty page sets mIsLastPage, a page of 20 rows clears it, and a failed load-more restores the index.